StoryTask posts new stories to a hard-coded full server address, so it ignores the configurable API base URL the rest of the app is moving to. Pointing at a different server means editing source. It also imports CommentCallback and Story from package paths that are being renamed.

Right now StoryTask's add-story branch puts together its name-value pairs, including story_id, and calls ApiClient.request with a literal absolute URL ending in add_new_story. Because of that, it stays tied to one host no matter what base URL is configured. DialogUtils now holds a nested ApiUrls class that builds each endpoint from a base-URL setting, so this call should use ApiUrls.addNewStoryUrl. I need to check that ApiUrls actually defines it, since only the start of that class is in front of me. I'll reference it through DialogUtils.ApiUrls, which is already imported, and skip a separate import.

The callback and model packages are also changing. CommentCallback moves to the listeners package and Story moves to model, and both imports need updating or the file won't compile. The other request branches in this task should probably get checked for literal URLs too. A test should confirm that adding a story POSTs to the configured base URL followed by add_new_story, with the same parameters as before.